The product list adapter and the custom recycler view refer to the support library's RecyclerView pieces only through short, unclear names, such as an adapter base called ea, a view holder base called fb and a view class called dt. The same goes for callbacks like a(), a(int), c(int) and the holder field a. This makes the code hard to read and review. It also ties it to names that are not the library's documented API. The adapter should be written against the standard RecyclerView adapter, view holder and notification API, with its behaviour unchanged.

Today ItemListAdapter extends ea<fb>. Its methods are several overloads of a: a no-argument a() that counts rows, a(int) that returns the view type, a(ViewGroup, int) that creates holders, and a(fb, int) that binds. Change notifications go through c(int), and item rows reach their root view through a field called a. Nothing in those names tells a reader which framework callback each one is. The only way to work it out is from the bodies. A reader has to notice, for example, that isNonItemView calling a(position) means the view-type lookup, not the count.

The cause is simply that the code is written against those unclear type and member names rather than RecyclerView's documented surface. The fix is to import RecyclerView and use RecyclerView.Adapter<RecyclerView.ViewHolder> as the base. The four callbacks become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, each matched to the existing body by signature and by what it does. The field a becomes itemView, and c becomes notifyItemChanged. I could keep the short names and add comments explaining each one. That would leave the dependency on undocumented names in place, and the comments could drift from the code. Renaming to the real API makes each method plainly an override of the framework method.

The behaviour has to stay exactly as it is. The empty-view check stays first in getItemViewType, so every position is type 3 while the list is empty and an empty view is set. The count stays as it is: one row in that case, and otherwise header, items and footer. onCreateViewHolder still inflates only for type 2 and throws for unknown types. Binding still touches only item rows. It still formats the original price with true regardless of formatFlag, and it still replaces the paint flags with the strike-through flag. setHeaderView, refresh, setFooterView and addItems keep notifying the same positions they do now. Whether item-changed is the right notification for appended rows deserves its own look. I am not folding that into a rename.

The main risk is ambiguity among the overloaded a methods. If I map a() and a(int) the wrong way round, the code no longer compiles, because getItemCount takes no argument and getItemViewType takes a position. So I check each body: the one that uses items.size() and emptyView to produce a total is the count, and the one that returns 0 to 3 per position is the type. The isNonItemView call must follow the type lookup. The same care applies to itemHolder.a: it is used as the row's root view for the context and the click listener, which matches itemView.

Other classes have to move with the adapter. HeaderViewHolder, FooterViewHolder, EmptyViewHolder and ItemViewHolder extend fb and must extend RecyclerView.ViewHolder instead, or the adapter will not accept them. QjtRecyclerView extends dt and should extend RecyclerView. Probably other places in the project use these short names too. They need a look, since a half-converted set would not compile together.

A test should pin the mapping down through a real RecyclerView, not through direct calls. With a header, five items and a footer, the list should show seven rows, with types 0, then 2 five times, then 1. With no items and an empty view set, there should be exactly one row of type 3. isNonItemView should be false only for item positions. A bound item row should show the formatted title and prices, and clicking it should reach the item's click listener.